Tapping an expanded heads-up notification can launch its target screen twice. When the user comes back from the launched screen, the helper activity resumes and sends the launch intent again before closing. The target should open only once per tap. A cancelled intent should not leave the helper activity hanging around.

In the resume path of HeadsUpNotificationLauncherHelperActivity, the code reads "extra_launch_intent" from the extras and logs HUN_EXPANDED_TAPPED. If the PendingIntent is non-null it sends it, and only afterwards checks launchHandled. The first pass only sets the flag. The pass after the user returns calls finish(), but by then pendingIntent.send() has already run a second time. The comment admits the intent goes out on every call. The fix is to guard the send with !launchHandled so it fires only on the first pass. I'm keeping the rest of the two-step resume flow as it is. Moving the launchHandled check above the send would also work, and since the logging already comes before the send, it would not change the order of logging and finishing.

Today a PendingIntent.CanceledException is swallowed. The code then falls through, sets launchHandled, and waits for a resume that may never come from another screen. Nothing was launched, so I call finish() and return there. I'm not sure the event should still be logged on later resumes, so I'll leave that alone. A test should check that send is called exactly once across two resumes, and that a cancelled intent finishes the activity right away.